The file-handling helpers in CacheStore name their locals inconsistently. A FileConnection is called `file`, and an OutputStream is called `out`, while input streams in the same code are already `is`. Reading `file.close()` or `file.exists()` suggests a plain file object rather than a connection, and `out` looks like a generic sink. Please make these names consistent and clearly mark them as connection handles and output streams, throughout the write, overwrite, stream, rename, exists, delete, list, read and free-space helpers. Behaviour must stay exactly as it is. This is a readability cleanup only.

Every file helper in CacheStore follows the same pattern. It opens a FileConnection through `openConnection` or `Connector.open`, does its work, and closes everything in a `finally` block. The connection local is named `file` everywhere. The output stream in `writeFile`, `overwriteFile` and `streamToFile` is named `out`. Meanwhile `collectEntries`, `readFileBytes` and the `is` parameter of `streamToFile` already call the input stream `is`. So the naming is mixed, and `file` hides the fact that this is a connection with a lifecycle that must be closed.

I'll rename the connection locals to `fc` and the output stream locals to `os`. That pairs `os` with the existing `is` and makes `fc.close()` read as closing a connection. Renaming `is` to something longer would be the opposite direction. It would touch more lines and break the short-name convention the stream code already uses, so I'm converging on the short form.

The methods affected are `writeFile`, `overwriteFile`, `streamToFile`, `rename`, `fileExists`, `deleteRecursive`, `collectEntries`, `listSubdirs`, `readFileBytes`, `hasFreeSpace` and `getFreeSpace`. In each one I change only the identifier. Every use of the old name has to follow, including:
- the assignment embedded in the `if` condition in `rename`, `deleteRecursive`, `collectEntries` and `listSubdirs`
- the reassignment inside the loops of `collectEntries` and `listSubdirs`
- the second `Connector.open(p)` in `deleteRecursive`, which reuses the same local for the parent-directory check
- the closes in the `catch` and `finally` blocks

Missing one would either fail to compile or, worse, resolve to some other symbol in scope.

That second case is the edge I need to check. I must confirm the class has no field, parameter or static import named `fc` or `os` that a local would shadow or collide with. In `streamToFile` the parameter is `is`, so adding a local `os` is fine. `collectEntries` and `readFileBytes` already declare an `is` local, and neither declares an `os`. I also need to make sure `os` isn't already used as an identifier elsewhere in these methods. `os` isn't a reserved word in Java, so that isn't a concern, but I'll still scan the class for an existing member with that name.

The control flow stays byte-for-byte the same:
- `overwriteFile` still opens an appending stream at `fileSize()` when the file exists, and otherwise calls `create()` first.
- `streamToFile` still copies in chunks of at most 2048 bytes and sets `saved` only when the remaining count reaches zero.
- `readFileBytes` still returns null for a missing file.
- `hasFreeSpace` and `getFreeSpace` keep their `availableSize()` logic and their -1 and false returns.

The `finally` blocks keep their current shape: the output stream is closed behind a null check, and the connection close sits inside the same catch-all try. I'm not reworking error handling here. Any change to that should be its own deliberate edit, not something slipped into a rename.

Nothing outside CacheStore should change, because every renamed identifier is a method-local variable and none of the method signatures move. For verification, a clean compile is the main guard against a missed occurrence. Beyond that, whatever existing coverage exercises these helpers should still pass unchanged: writing, overwriting and appending, streaming with a short input stream, renaming, checking existence, recursive delete of a file and its emptied parent, listing entries and subdirectories, reading bytes back, and the free-space queries. A round trip of write, overwrite-append, read back and delete is the most useful single check that the paths touched here still behave identically.